The app detail screen shows a header (an app bar with a background image over the app's icon, name and developer), a pager of pages including reviews, a floating review button and a floating actions menu. The activity exposes none of these to the code around it. The header image can't be sized to the summary. Nothing can show or hide the review button or the menu. Tapping the load-failed text has no way to load the details again. The screen should let its helpers reach these parts, size the header image on first layout, and support a retry from the load-failed state.

Today the activity's view setup finds only the toolbar, the title and developer text views, the loading spinner and the load-failed text. It also wires the toolbar's navigation to onBackPressed. initData binds the title and developer from the detail it was opened with. The load-error path shows the error and keeps the cached details. The app bar, the background image, the summary block, the view pager, the review FAB and the floating actions menu all live in the layout, but the activity holds no reference to any of them. One field the surrounding helpers can reach directly is guideView, which GuideDispatchRunnable sets as a @JvmField.

I'll follow that same pattern. The header views go in as nullable @JvmField fields: appBarLayout, topBgImageView and summaryView. So do the pager's fragments list and commentFragment. Outside code, probably Java, reads and writes these directly without getters. fragments and commentFragment are legitimately empty for part of the screen's life. commentFragment is only set once the review page is current, so null is the honest value before that. The pager, the FAB and the menu are always in this layout, so lateinit with findViewById in initView is fine for them. The FAB and the menu each get a small visibility setter that maps a boolean to VISIBLE or GONE. That way callers don't have to handle View constants or know which view is which.

The background image can only take the summary's height once both have been measured. So I'll register a global layout listener on the app bar's view tree observer in initView and pass it the activity. That listener needs a look. It should probably remove itself after the first pass, so it doesn't resize on every layout. It also needs to tolerate a null topBgImageView or summaryView.

For the retry, I won't add a new request path. loadAppDetail shows the spinner, hides the failed text and runs initData again, which rebinds the details the screen was opened with. I still need to check that initData hides the spinner again on both success and failure. If it doesn't, the spinner could stay on screen after a retry.

Other pieces move with this. The layout must carry the ids app_bar_layout, top_bg_image_view, summary_view, fragment_view_pager, evaluation_fab and floating_actions_menu. The menu must be the project's FloatingActionsMenu widget so the cast holds. The layout-listener class has to exist with a constructor taking the activity. Tests should pin down a few things. After the first layout, the background image's height equals the summary's. Calling loadAppDetail makes the spinner visible and hides the failed text before the details are rebound. Each visibility setter toggles exactly its own view between VISIBLE and GONE and leaves the other view alone.